The track-info lookup in Audio470770 hands its callbacks and its posted error handler to classes named like compiler-generated anonymous classes (Audio470770$16, $17, $19). Their meaning is unclear and they are awkward to find. They should get descriptive, properly named classes, matching the other audio activities.

In the track-info path, Audio470770 does three things with these classes. For live streams it hands a FetchMetadataTask an Audio470770$16 listener. For assets and local files it builds an Audio470770$17 as the DialogCallback. When there is no item to fetch it posts an Audio470770$19 runnable to uiHandler. The dollar-style names say nothing about their role, so I am replacing each with a named top-level class in the package. Audio470770MetadataListener implements MetadataTask2.ResultListener. Its onError keeps lastBadHtml only for codes -3 and -1, then shows empty StreamInfo. Audio470770TrackInfoCallback removes dialog 3, fills the artist, album and year fields with blanks when the metadata is null, and shows dialog 2. Audio470770ErrorRunnable removes dialog 3 and toasts unable_to_get_track_info.

The sibling activities (470824, 470919, 470809, 470863) get the same treatment, so the naming stays consistent. The new classes write fields on the owner such as trackInfoTask, pendingTrackItem and lastBadHtml directly. Those fields probably need package visibility, which I still have to check. A test should pin down the null-metadata branch and confirm that lastBadHtml stays unchanged for any other error code.